On the smart device settings screen, saving a sensor's settings writes the scene state into the cached default mode and sends it to the device as mode 0, whatever mode is active. The screen, though, loads its values from the enabled mode. So saving can silently change the default mode with another mode's values, while the mode the user was looking at gets nothing. Saving should write to, and send for, the same mode the screen was showing. Simply finishing on a camera's motion screen should leave the other modes' alarm behaviour exactly as it was.

Right now setConfig does two different things with modes. It looks up the cached bean with MyViewerHelper.getSceneModeInfo using SceneType.DEFAULT_MODE, copies the edited sensor entry into that bean, and then calls mScene.setSensorInfoOfScene with a literal 0 as the mode. getConfig, by contrast, reads its copy from the enabled mode, modeEnableId. When the enabled mode is not the default, the edited values come from one mode and get written back into another. The cache and the device both end up with the default mode changed, and the enabled mode keeps its old state.

The fix is to use modeEnableId on both sides: for the cache lookup and for the mode argument to setSensorInfoOfScene. Then the write goes back to the same place getConfig read from. I could keep the default mode and make getConfig read from it instead. But the screen is meant to show and edit whatever mode is active, so matching the writer to the reader is the right direction. Once the SceneType import has no other use it goes away. The javadoc should say that the write targets the enabled mode. The sensor-config half, copying into the cached SensorConfig and calling setSensorConfig, is not tied to a mode and stays as it is.

One edge case needs a look. The loop over tmpSceneModeInfo.getSensorInfo() assumes getSceneModeInfo finds a bean. With the default mode that was probably always true. With modeEnableId I should confirm the field is set before setConfig can run, and that the cached mode list contains that id, or this becomes a null dereference. I also want to check that the device side takes the same mode id values as the cache, since the literal 0 and DEFAULT_MODE were being used side by side.

The test should open a camera's motion screen from device management and finish without editing. It should record beforehand whether an alarm is raised for the relevant entries in mode 0, then assert that this result is unchanged afterwards, and that mode 3 still raises its alarm. That pins down that saving leaves unrelated modes alone.